The complaints screen has several faults. The form's age field is never included in the complaint that gets sent. The intro text above the form comes from the wrong stored setting. The category spinner and icon picker are wired to the wrong model. After a successful send, the code that should fade back to the start screen uses calls that do not match the fragment transaction API the rest of the app is moving to. The error dialogs call an alert method the app is dropping. The screen should build, show the right intro text, list the report categories, and send complete complaints.

Today the screen has several problems. Navigation after a send goes through `j().beginTransaction()` and then three unclear `transaction.a(...)` calls. The intent is plain from the fade comment and the arguments: remove this fragment, replace the content frame `R.id.activity_main_content_frame` with `StartFragment.newInstance()` under `MainActivity.startFragmentTag`, then commit. Those calls do not match the support `FragmentTransaction` names that the other fragments and `MainActivity` are moving to. The same goes for `ErrorAlert.show2`, which the other callers are also dropping in favour of `ErrorAlert.show`. I will write the transaction as `getFragmentManager().beginTransaction()`, then `remove(this)`, `replace(...)` and `commit()`, keeping the animation call before the operations as the comment requires.

The data wiring is also off. `ShopDatabase.getReportCategories` feeds an array typed as `Cart`, and the loop reads `position` and `title` from it. Meanwhile, the item-click handler reads `name` and `id` from a `ReportItem`. Categories and icons are both report items. They should use one type, with its `label`, `categoryId` and `iconId` fields. So the spinner loop becomes `ReportItem`, the log line uses `label` and `iconId`, and `complaint.typeId` takes `selectedType.iconId`. Once nothing refers to `Cart`, its import goes away. I prefer this to keeping `Cart` with a cast or an adapter, because `ReportItem` is already what `selectedType` holds and what the click handler casts to.

The intro label reads `ShopDatabase.getInstagramUrl`, which is clearly not the text meant to introduce a complaint form. It should read the settings text from `getSettingsText`. I should check that this method exists on `ShopDatabase` and never returns null, since the code calls `isEmpty()` on it right away to collapse the label. A null there would crash the screen.

The real user-facing bug is the missing age. The send handler copies every other input into the `ComplaintForm` but skips `age_input`, so an age the user types is silently lost. I will add `complaint.age` from the trimmed input, next to the other fields. Someone needs to confirm that `ComplaintForm` has an `age` field and that the request builder serialises it. Otherwise the value still never reaches the server.

For edge cases, the comment on the spinner loop warns that each label is inserted at its own index. Ids arriving as 1, 2, 3 in order work, but an id above the current list size throws `IndexOutOfBoundsException` and an id of 0 pushes the placeholder down. Moving from `position` to `categoryId` keeps that same insertion rule, so whatever `getReportCategories` returns needs a look for ordering and gaps. A null `reportIcon` is already guarded in the log line. The comment says a null type blocks sending later, and that check should still come before `selectedType.iconId` is read. The offline branch still shows both the dialog and the toast, and the service callbacks still clear `service`.

A test should pin down the following. A successful send leaves `StartFragment` in the content frame under the start tag. The spinner shows the placeholder at index 0, followed by the category labels. A sent complaint carries the trimmed age and the picked item's `iconId`. The web-service error, server error and offline paths each show an alert and the errorsend toast. An empty settings text hides the intro label.